In ScrollToBottomRunnable, the field that holds the scrolling view is named `scool`, which is a misspelling and reads as nonsense next to `inner`. Rename it to something that says what the view is, so the bottom-scroll logic in `run()` is easier to follow. Behaviour should not change.

The runnable keeps the activity, a scroll view and its inner content view. In `run()` it returns early if either view is null. Otherwise it computes the inner view's measured height minus the scroll view's height, clamps a negative result to 0, and scrolls the outer view to that vertical offset. The doc comment already calls the outer view the "container" (content 900, container 600, scroll 300). So I rename `scool` to `container` to match that wording. I prefer it over `scrollView` because the field is typed as a plain `View`.

This is a rename only. The null check, the subtraction, the clamp and the `scrollTo(0, offset)` call stay exactly as they are. The field is private, so nothing outside the class can refer to it. Still, I should search the package for any reflective or string reference to `scool`. A test should confirm that content of 900 in a 600 container scrolls to 300, that a shorter inner view clamps to 0, and that a null view is a no-op.